Tests cannot easily check that a bet placed in the app is shared over the socket with the player's other devices. One test joins a second socket client by hand, and copying that setup elsewhere is error-prone. I want a shared way in the base test class to stand up a second device of player1. I also want socket listeners registered by one test not to leak into the next.

Today the main-screen test builds its own extra socket with IO.socket and forceNew. It emits "join" with the betting group id and the player id on connect. It then waits for connected() and sleeps 200 ms before using it. The play test now needs the same thing, so it can listen for "created-betting-by-user" and check that the shared bet's objCurrentBetting _id matches the placed bet. I'm moving that setup into the abstract LottoTest as a helper that returns a connected, joined Socket for player1. I hard-code the user id there. The sleep stays because connected() can come true before the server has handled "join", and events sent in that gap would probably be missed. The main-screen test then drops its IO import and its inline setup. Callers still own disconnecting the returned socket: the main-screen test does it in its try block, the play test after its wait.

The @After hook already disconnects App.sharePref.socket and resets the Picasso singleton. Each test starts a new App, but sharePref.listeners seems to outlive it, so callbacks from an earlier test could fire during a later one. I clear that list before disconnecting. It's worth checking that nothing re-registers listeners on disconnect.